The side menu on our menu screens misbehaves in several ways. Window insets are applied to a copy of the menu that is never on screen, so the visible drawer menu gets no padding. Menu clicks carry options from an earlier click (animation, ignored section, whether to finish the other screens) into the next one. Tapping favorites, calendar or settings, which have no screen yet, still tries to navigate. Screens closed by the finish broadcast keep listening for refreshes, and each screen's avatar image loader is never released. The menu should behave the same on every click and clean up after itself.

Right now `onCreate` inflates `part_sliding_menu_layout` into `menuView`, separately from the drawer layout that `setContentView` builds. `windowPaddingCallback` looks up `menuContentLayout` inside that separate `menuView`. Because that view is never attached, the left, right and bottom insets never reach what the user sees. The drawer's own menu is probably held in `drawerMenuView`, so the lookup should go through that instead. I keep `menuView` itself and only correct its comment, since other code may still use it; that needs a look before anyone considers removing it. The top padding stays 0 as it is now.

The click handler already creates a new `Intent` on every call so that extras from an earlier item don't carry over. The fields `isNeedOverrideActivityAnimation`, `isNeedIgnoreSection` and `isNeedFinishActivities` are not reset in the same way. Whatever an earlier branch set stays set for the next category. I reset them at the top, to false, false and true, so each case only has to set what differs from those defaults. This is simpler than making every case assign all three, and a new case can't forget one. Favorites, calendar and settings currently fall through the switch with an intent that has no class. After the switch the intent still gets `extraCategory` and is probably started and followed by the finish broadcast. A `default` that returns early means nothing is started and nothing is finished. This relies on every real destination having an explicit case, so I need to check that no category still relies on falling out of the switch.

`finishReceiver` currently unregisters only itself before calling `finish()`. The refresh receiver stays registered on a screen that is finishing. That screen can then react to a refresh, or trip over the unregister that comes later. It should unregister `refreshReceiver` too. `Utils.safeReceiverUnregister` is probably tolerant of a receiver that was already unregistered, so another unregister later in the lifecycle should be harmless. I should confirm that.

The Picasso instance is built per activity with `OkHttpDownloader`, and nothing shuts it down. Its executor and cache probably outlive the activity. I add an `onDestroy` that calls `picasso.shutdown()`. This is fine because this is our own built instance, not the global singleton, which must not be shut down. `picasso` is assigned in `onCreate`, so it is set by the time `onDestroy` runs. Requests still pending for the avatar are dropped, which is what we want.

Tests should pin down four things. After insets are delivered, the drawer's visible `menuContentLayout` has the left, right and bottom padding and a top padding of 0. A click on an item that sets the override or ignore flags, followed by a click on a plain item, starts the second one with the default flags. Clicking favorites, calendar or settings leaves the current screen open and starts nothing. After `actionFinish`, an `actionRefreshProfile`-style refresh broadcast no longer reaches the finished screen, and destroying the activity shuts its Picasso instance down.